The sub-topic screen disagrees with itself and breaks on odd data. A lesson with no topic can crash the count. A same-named topic in another group makes a card that shows one lesson open a listing instead. With no lessons loaded, both topic screens should show no cards rather than fail.

In SubTopicActivity the card count keeps lessons whose group equals AppState.selectedTopic and whose topic equals the card title, but it calls e.topic.equals(...), so a lesson with a null topic throws. openTopic uses a different rule: any non-null group with the same topic. So a Tiger lesson from the Zoo group adds to the Cats Tiger match. The card then reads Tiger(1), yet a tap opens ListingActivity. I flip the comparison to title.equals(e.topic) so a null topic just fails to match. I give openTopic the same Objects.equals group test as the count, so the label and the tap always agree. I also start groupedTopics as an empty list instead of null, because it is probably used later even when AppState.lessons is null.

The tests should pin this down. With lessons set to null, TopicActivity and SubTopicActivity should both build and show zero cards. I add an untitled Cats lesson and a Zoo Tiger lesson to the cats fixture. The titles should still read Lion(2) and Tiger(1), and tapping Tiger should start LessonActivity.